The schema definition for the embedded `CustomerDetail` model, and those of its sibling embedded models, is hard to read and maintain. It calls interop helpers with unclear short names such as `c_2.h.a`, `u_2.m.a`, `w_2` and `g_2`, so nobody can tell at a glance what builds the class entry, what builds a property, or what the type enums are. The wanted outcome is for these schema blocks to use the readable, named interop API. The schema they produce must stay exactly the same, so that stored data and existing realms keep working.

Today `io_realm_kotlin_schema` in `CustomerDetail` builds two string properties, "name" and "phoneNumber", through `u_2.m.a`. Each call passes an empty string, `w_2.RLM_PROPERTY_TYPE_STRING`, `g_2.RLM_COLLECTION_TYPE_NONE`, two more empty strings, and then true, false, false. It wraps the two properties in a `SchemaImpl` whose class entry comes from `c_2.h.a("CustomerDetail", null, 2L, true)`. The enum constant names are already meaningful, but the containers and factory calls are not. That leaves the comment about keeping names in sync with the accessors and `io_realm_kotlin_fields` as the only real guide.

I will switch to the named interop types: `PropertyInfo.create`, `PropertyType`, `CollectionType` and `ClassInfo.create`. I will keep every argument identical and in the same order. I am not regrouping the calls, for example by moving them into a shared helper. The safest rename is a purely mechanical one, and each model is only a few lines. The 2L count still has to match the two properties listed. The remaining short-named imports, such as `c0_2`, `l_2`, `v_2` and `y_2`, still need a look later. I am leaving them alone here so this step stays narrow.

The same substitution has to happen in `Notification`, `DriverDetails`, `ConsumerRating`, `TaskStatus` and probably other embedded models. That includes explicit type arguments such as `List<u_2>` and `arrayOf<u_2>`, which become `PropertyInfo`. A test should confirm that each class's schema is unchanged:
- the class name and property count;
- each property's name, type, collection type and link target, such as "NotificationData";
- the trailing flags.

Opening a realm that holds these classes should keep working.